The animal-collect jungle world no longer compiles against the current version of our game framework. The base world class and its helpers have been renamed and reorganised. Other worlds such as the flashlight, match-pair and post-finding games are being moved to the new names in the same pass. This world still uses the old config class, the old lifecycle hooks, the old entity lookup by index, and the old animation-timing setters. Bring it onto the current framework API so the project builds again, with the same intro voice, animal looping, star flash and end-of-level behaviour as before.

Right now the world logs through `AppConfig.DEBUG`. It calls `initScene()` itself in its setup. It sets loop timing directly on the frame entity with `setStartDelay` and `setLoopDelay`, and it gives the star flash its length with `setAnimationDuration(DURATION_FLASH)`. It finds foreground sprites with `findEntityAt("fg", i)`. It overrides `playIntro` and `onLevelComplete`, and the latter calls `endLevel()` before it schedules the progress update. None of these names match the framework any more. The other worlds are already moving to `GdxConfig`, `findEntity(name, index)`, `onStart`, `enableTouch`/`disableTouch` and `game.getArguments()`, so I follow the same pattern here and do not invent something local.

Most of the changes are direct renames. `playIntro` becomes `onStart` and `enableInteraction` becomes `enableTouch`. `onLevelComplete` becomes `onFinish`, and it calls `disableTouch()` so the player cannot keep tapping while the delayed progress task waits. The explicit `initScene()` call goes away. The match-pair world is likewise dropping its `onSetupComplete()` call, so the base class probably drives scene setup now, and calling it again could set the scene up twice. I still need to confirm that in the base world class. The start and loop delays now live on the entity's animation object, so I reach them through `getAnimation()`. The random ranges stay the same: start delay in [0, DELAY_MIN), loop delay in [DELAY_MIN, DELAY_MAX).

For the star there is no longer a way to set the duration directly. I can get the same timing by setting the playback speed to the natural duration divided by `DURATION_FLASH`, so the explode animation finishes in `DURATION_FLASH` seconds. This only works if `getDuration()` reports the length of the animation that is currently set. The speed has to be computed after `setAnimation("explode", false)`, and I keep that order.

The icons also change. Today each icon's Y is shifted by `getOffsetY()` and then multiplied by `scale`. Under the current framework I apply only the offset shift. I expect the framework now handles that scaling itself, and I still need to check this. The comment above that line still describes the scale step and gives the 270 example. The comment about `special_name` still refers to `playIntro`, and the one in the finish handler still says the progress update runs 1 s after `endLevel`. All three are stale and need a look so they do not mislead. The `fg` loop still stops at the first null that the indexed `findEntity` returns, so it relies on the new lookup returning null past the last entry rather than throwing.

To test this, the build has to succeed first. After that I want to check that entering the world plays "i_a_1", then the level-name voice, then "i_a_2", with touch enabled. I also check that the name comes from `special_name` when it is present. The animals should loop out of step. Icons should sit where the design puts them, with no double scaling. The star flash should last `DURATION_FLASH`. Finishing should disable touch and run the scheduled progress update.